Several local variables in the main activity's resume handling and Watch Next code have misleading names. One holding a millisecond difference is called "minutes…". One holding a URL is called "currentGoTo". One holding a program record is called "programName". One holding sixty seconds is called "ninetySeconds". A loop variable in the TV media synchronizer is just "c2". Anyone reading or reviewing this logic is likely to misjudge the reload threshold or the Watch Next cutoff. The names should say what the values actually are, and behavior should stay exactly as it is.

In onResume, the activity reads webView.url into currentGoTo. It subtracts the saved background timestamp from System.currentTimeMillis() and stores the result in minutesInBackground. It compares that against minutesForReload, which is reload_after_minutes times 60 times 1000. Both values are milliseconds, and the comment above them says so. The names claim minutes. A reader could easily think the comparison mixes units. It doesn't, and the names are the only thing suggesting it does. currentGoTo is just the current URL. When it is non-null, every "/player" is stripped from it before safeLoadUrl. Otherwise the page is reloaded.

The Watch Next update has the same problem. The result of getWatchNextPrograms(...).find { ... } is a whole program, and the code uses its id, yet it is named programName. The constant ninetySeconds is 60 * 1000. The comment next to it describes a 60,000 ms cutoff: the entry is kept only while position is below duration minus that amount. So the name disagrees with both the value and the comment. I'm choosing names that match what the code does today: currentUrl, millisInBackground, millisForReload, existingProgram and oneMinute. I'm not touching any values or conditions. This is meant to be a readability pass, so the comparisons, the replace call and the arithmetic stay as they are. Changing behavior under the cover of a rename would make review harder.

The same clean-up makes sense in the synchronizer. There, the loop over result.collections.subList(1, size) uses c2. Calling it otherCollection makes it clear that index 0 was already published separately. Each renamed identifier is local, so every use inside its own scope has to change with it. For existingProgram that means the null check, the updateWatchNextProgram call, deletePreviewProgram and buildWatchNextProgramUri. Nothing outside these functions should reference them, but I'll let the compiler confirm that.

Since nothing is meant to change, tests should pin down the current behavior. With no saved timestamp, the first resume reloads. A resume after at least the configured number of minutes reloads, using the URL with "/player" removed. For Watch Next, duration 3,000,000 with position 2,950,000 should delete the entry. A position under 2,940,000 should update it. The boundary at exactly duration minus 60,000 should delete.